Transaction calls on the main database pass a bare literal 100 to begin, commit and rollback, in this test class and in many other files. The intent is unclear, and the value could drift out of step between call sites. They should all refer to one named identifier for the main transaction.

In TempTest, a DbSessionFactory transaction is opened with the literal 100 around a ConfigDao lookup of a JMS JhfAppPropertyId. It is committed with 100 and rolled back with 100 only in the DaoException branch. The same literal appears in many other places: DAOs, services, hedging and rate helpers, mail tests. Nothing ties those numbers together except convention, and a comment elsewhere even spells out that begin, commit and rollback must share id 100. A named DbSessionFactory.MAIN lets the compiler carry that invariant. Putting it on DbSessionFactory itself, not in a local constant per class, keeps one source of truth.

I assume MAIN holds the same value as before, so behaviour should not change. That needs confirming where the constant is defined. Every begin, commit and rollback triple must switch together. Other files that still use the literal, and comments that cite "100", still need a look. A test should check that MAIN equals the id the session factory treats as the main database.